Studio tab tests leak state into each other: the artist library the app scans during one test survives into the next, so later tests can see another test's recordings. Each test should start with a fresh library, so results don't depend on test order.

StudioTabTest installs a FakeMediaStore in setUp before each test, and each test seeds its own recordings and saved effects. Nothing resets what the app built from them, though. ArtistRepository is probably a process-wide singleton held in a static `instance` field. Once a test launches the app and scans the library, that repository outlives the test. The next test seeds different MediaStore rows, but the app likely reuses the cached instance and shows stale data.

I'll add an @After tearDown that sets ArtistRepository.instance to null, so the next test's app builds a fresh repository from its own fake store. Clearing it after the test rather than in setUp ties the cleanup to the test that caused it, and the comment can say so. This relies on `instance` being writable from the test package, which still needs checking. Any other singletons that cache scanned data need a look too. A useful check is running two tests with different seeded recordings in either order and confirming each sees only its own.